The YouTube stream lookup never releases the HTTP response body once the stream list has been read. That leaks the body and keeps the connection out of the client's pool, so repeated lookups can exhaust connections or leave open resources behind. After parsing, whether it succeeds or throws, the response should be released so its connection can be reused.

Right now the method takes the body's byte stream and reads it 1000 bytes at a time into a StringBuilder, decoding each chunk as UTF-8. Once read returns a negative count, it splits the text on "&" and then each piece on "=". Pairs with no value are dropped, and the rest go through URLDecoder.decode into a map, which is handed to YouTubeStreamList. Nothing ever closes response.body(). On the normal path the return happens straight out of the loop, and if read throws an IOException the method exits with the body still open. Either way the connection never goes back to the pool. The fix is to wrap the whole read-and-parse block in try/finally and call response.body().close() in the finally. That covers the early return, I/O failures, and any runtime exception from the parsing. Closing only the InputStream would probably work too, but closing the body is the explicit way to release the response, so I'll do that.

The parsing itself doesn't change: same buffer size, same split rules, same single decode pass, with YouTubeStream decoding each field again. The early exit above this block, the one before the "YouTube response: HTTP" builder, probably still needs a look to check whether it also leaves a body unclosed. A test should pin down that the body gets closed after a successful parse and also when the stream throws partway through.